When water turn restrictions are updated, the check that every restriction with an id carries a level is only applied some of the time. The documented rule should always hold, and the level-change code and its comment should be easier to read.

Today levelChanges reads r.level.get inside the filter and map lambdas. Those lambdas run only when the matching old restriction has a level. So a restriction with an id but no level, whose old row also has no level, passes through silently. The comment above says it must carry a level, or a .get throws before anything is written. I read the new level once, up front, into a val typed as Int, and then compare and pair against that. This makes the check unconditional, so the code matches the comment. It also stops the .get being repeated and makes the (past, new) pair obvious. The throw still comes before the withTransaction block, so nothing is written.

I also reword the comment inside the transaction so it says what translate does. It maps each past level character of the day strings to its new level in one pass, which is why swapped levels stay swapped. A test should cover three cases. First, a swap of two levels still comes out as a swap. Second, an id-bearing restriction without a level fails before anything is written, even when the old row had no level. Third, an unchanged level produces no translate.